The camera class in `game.camera` is called `Camera2`. The suffix suggests that a second or alternate camera exists, and nothing makes clear what it means. Every actor, the flyer manager and the main game loop read the view position and follow target through that name. This makes the code harder to read and to search. I want the class simply called `Camera` everywhere it is used. Behaviour must not change: culling, spawn placement, clamping and drawing should work exactly as they do now, and the project should build cleanly.

In this file, `FlyerManager` reads the camera's static fields `Camera2.viewX` and `Camera2.viewY` in three places. First, `draw` subtracts them from the flyer's world position stored in `states[i][9]` and `states[i][10]`. Second, the update checks reset a flyer through `resetActionState` once it leaves the map or strays more than 64 pixels outside the view rectangle built from `GameData.baseWidth` and `baseHeight`. Third, the spawn code places a flyer at the right or bottom screen edge when the template value is -1, and at a random point across the screen when it is -2. Other classes lean on the same class in the same way. `Actor` and `CGame` use `posX`, `viewBounds`, `target`, `scrollLimits`, `locked` and `setFollowEnabled`, and `PlayerSprite` and `NumberPuzzleSprite` use `viewX` and `viewY`.

Nothing is functionally wrong. The problem is only the name. The "2" carries no meaning I can see. There is probably only one camera in play, since every caller treats these statics as the single view. So I rename the class to `Camera` and update every import and qualified reference.

I considered keeping `Camera2` and adding a thin `Camera` that forwards to it. I rejected that because the fields are mutable statics. `CGame` assigns `scrollLimits`, `locked` and `target` directly. A forwarding class would need accessors, or it would leave two names pointing at one state, and that is the confusion I want to remove. A plain rename keeps the statics where they are and changes no expressions.

A few things need care. The game runs on Android, and `android.graphics.Camera` exists. Any file that imports `android.graphics.*` or that class directly would clash with the new name, so I still need to check the imports in every file I touch and in the renamed class itself. I must not change any arithmetic while editing. Expressions such as `Camera.viewX + GameData.baseWidth + 100 << 8` rely on the shift binding after the addition, as the comment in `PlayerSprite` notes, and they must stay character-for-character the same apart from the class name. Several more files reference the camera and all of them have to move together, or the build breaks. The class's own source file and declaration must be renamed as well.

The compiler is the main guard: a clean build with no remaining `Camera2` references. Beyond that, a quick behavioural check is worth doing. A flyer just past `viewX + baseWidth + 64` should still reset, while one inside that margin should stay active. A -1 spawn should still land at `viewX + baseWidth`. The player respawn should still centre on the view. If these hold and the draw offsets match the map scroll, the rename has changed nothing but the name.